The main navigation graph has no destination for the customer support section. Because of that, the home screen's support shortcut and the account screen's help and support link cannot open it from the main graph. Support should be a first-class destination of the main graph, reachable from anywhere through global actions like the order hub. That way both entry points open the same support hub, and users can get help from either place.

MainNavGraph keeps a map of global action IDs to destination IDs. Today it routes things like action_global_to_order_list and hubActionHomeToOrderNavigation to orderHubHexaFragment. build() registers each fragment destination, then turns every pair in the map into an action(actionId) with that destinationId. Nothing in the map or the fragment list points at the customer support root, so actionOpenSupport and actionHelpAndSupportSectionNavigation have nothing to resolve to here. I plan to register CustomerSupportSectionRootFragment under customerSupportSectionRootFragment, next to the order edit destinations. I also add both action IDs to the existing globalActions map rather than writing separate action blocks, so the single forEach keeps emitting every global action the same way. A short comment will say this fragment is the hub behind both the home shortcut and the account link.

The last map entry needs a trailing comma now that it is no longer last. The destination must be declared inside build() like the others, or the actions would point at an ID the graph does not contain. The three R.id values probably need to exist in the ids resources, and the crs module needs to be a dependency of this module; both still need a check. Callers elsewhere probably navigate with these action IDs, so their names must match. A test should build the graph with a NavController and assert two things: both action IDs resolve to customerSupportSectionRootFragment, and navigating with each of them lands on that destination.